The recycling order detail screen only reloads its data when it comes back to the foreground. When something inside the screen changes the order, such as a dialog or one of its fragments cancelling or sending it, the detail stays stale until the user leaves and returns. The screen should be reloadable on demand, so that such actions show the current order state right away.

Right now OfficialRecyclingDetailsActivity calls getData() in onStart, so every return to the foreground reloads the order. Nothing else can trigger that reload. The detail fragments, such as RecyclingDetailsFragment and OfficialRecyclingDetailsFragment, already reach back into the host with requireActivity() to get its result observer, and a dialog shown over the screen does not trigger onStart. So after an action the shown state can lag. I'll make the activity implement the existing t3.Refreshable interface, and its refresh(Object data) will simply call getData(). Fragments and dialogs can then cast the host and ask for a reload without knowing the activity's internals. The data argument is ignored, because a full reload is the simplest correct behaviour.

I'm also renaming the setup override from initView to initData. The other screens built on ViewDataModelActivity, RecyclingDetailsActivity among them, put their setup in initData, and the injection-before-setDataView ordering has to stay intact. I still need to check that the base class calls initData at the point initView was called. A test should check that calling refresh triggers one more getData, and that onStart still reloads.